The comment validation warns about unresolved variables whenever the original base text contains "&", even after the resolver has already expanded it. Users get a false warning for correctly resolved comments. Only an "&" that really stays unresolved should trigger the warning.

Right now, in AutoCommentUtilities, containsUnresolvedVariables looks for "&" in chosenBaseFlag, which is the unexpanded text. The comment even says so on purpose. As a result, a comment that the resolver expanded completely is still flagged whenever min is positive and max exceeds min. That makes the check pointless, because it reports whatever the template contained, not what is left over. The fix is to search commentToValidate instead. That text is also what chosenProfile.validateComment receives, so both checks judge the same string, which is probably the expanded one.

I'm keeping the min > 0 && max > min guard unchanged, and the error path that reads getLastBaseCodeError stays the same. The comment above the check needs rewording to describe the new behavior. Tests should pin down three cases. A base containing "&" that resolves cleanly gives no warning. A result that still has "&" gives a warning. The min/max guard still suppresses the warning when its conditions fail.